In the teacher notice fragment, the local variable that holds each notice's "subject" field is named notOrImg, which does not say what it contains. Rename it after the field it reads, so the parsing loop that builds NoticeItem entries is easier to follow.

In the parsing loop, each entry is read with optJSONObject. Its fields are pulled out with optString: "subject" goes into notOrImg, "notification" into message, "status" into senderName, and so on. Those values go straight into the NoticeItem constructor, and the item is appended to notices. Every other local is named after its meaning, but notOrImg is unclear and hides that it is the subject. I rename it to subject, matching the key it reads, and update its one use in the constructor call. Argument order and behaviour stay the same. The null-entry path, which the outer catch handles, is also unaffected.

The same naming cleanup is happening in other fragments, where layout managers, requests and bottom sheets get accurate names. So this is a consistent, behaviour-neutral rename. A test would only need to confirm that a parsed notice still carries the "subject" value in its first constructor slot.